The binding class for the part_contact_setting layout extends a base type and calls a helper from an unclearly named package, not the standard androidx data binding library. Other bindings in the project are also being moved off such helpers, and this one should follow. It should be a normal data binding type that works with the standard library, so the rest of the app and the data binding tooling can treat it like any other generated binding. Its public surface must stay as it is: the tvAllow field, the inflate overloads and bind, and the same layout.

Right now ContactSettingLayoutBinding extends lv5 and imports lv5 and ro0 from the unnamed package. The public entry points are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each calls ro0.f() and then hands off to an overload that takes a component. Those overloads skip the ro0.f() call and go to lv5.inflateInternal or lv5.bind with R.layout.part_contact_setting, then cast the result to this type. From how they are used, lv5 plays the role of the data binding base class, and ro0.f() fetches the default component. The names themselves say nothing about that. Sibling bindings such as FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding and FragmentToolviewBinding are moving from similar unnamed helpers to androidx.databinding, so this file should match them.

I'm going to swap the types in place. The class extends ViewDataBinding. The ro0.f() calls become DataBindingUtil.getDefaultComponent(). The inflateInternal and bind calls go through ViewDataBinding. I'll keep the overload structure exactly as it is: only the no-component entry points fetch the default component, the return value is still discarded, and the component-taking overloads still delegate straight to the base class. One option is a thin local wrapper that keeps the old names and forwards to the library. I'd rather not, because it keeps an indirection nobody can read, and it would leave this file out of step with the siblings that call androidx directly. I'll also rewrite the comment that mentions ro0.f() so it names the real call.

Because the superclass changes, the constructor's super call has to match what ViewDataBinding accepts. The implementation subclass for this layout, probably a ...BindingImpl, also has to compile against the new base and its abstract methods, and both still need a look. I also need to check that nothing else in the project refers to this binding as lv5, and that lv5 and ro0 can be retired once every binding has moved.

A test should inflate the layout through each public overload and check three things: the result is a ContactSettingLayoutBinding, tvAllow is non-null, and the result is a ViewDataBinding. It should also bind(view) on a view inflated from part_contact_setting and get the same type back. The build should succeed with no imports from the unnamed package left in this file.